The solicitud screen tests cannot yet check the map of a recinto. The "issue 8, trabajo 5" work needs a test that opens a solicitud's recintos, taps the map icon on a row and confirms that the map draws the polygon from that recinto's WKT. Today the test helpers cannot reach the map inside the map screen, and they cannot find marker views by their accessibility description. Opening the next screen also breaks when an earlier step sent a request to a system app such as the camera. The result should be map tests that run reliably.

The `siguiente` helper in Pantallas reads the next started activity from the given activity's shadow. If that is null, it falls back to the application's shadow, then opens the intent. It does not first let pending work on the main thread finish, so an intent started from a posted callback can be missed. I plan to call `ServidorPruebas.esperarHasta(() -> true)` first, which is how other tests already drain the looper. The second issue is the camera: a photo flow leaves an implicit intent with no component in the queue, and `abrir` cannot turn that into one of our screens. After the usual lookup, I loop on the activity's shadow while the intent has a null component. That skips the system requests that are already handled. If nothing else is queued, `i` ends up null, which is the same result the code gives today when nothing was started.

For the map, the explotaciones tests get polygons by taking the fragment in `expediente_detail_container`, then its child `SupportMapFragment` at `R.id.map`, then calling `getMapAsync`. That logic is moving into NavegacionRex as `poligonos`. Solicitudes has its own helper class, so I am adding a `mapa(Activity)` helper there. It uses the same fragment path but casts to `FragmentActivity` rather than `AppCompatActivity`, because that is all it needs. It returns the `GoogleMap` itself, not a snapshot list. `poligonos` takes a copy after a single looper pass. Returning the map lets the test wait until `getPoligonos()` is not empty, which holds up better if the WKT arrives late. To get the map I wait until the async callback has filled the holder.

Map markers probably appear in the view tree as views with a content description. So I am adding `descrita`, a depth-first search that returns the first view whose description starts with the given text. It matches on a prefix because descriptions may have extra text after the name. It returns null when nothing matches, like `lista` does.

The new MapaSolicitudTest should prove that recinto "230500004" of solicitud "912345" opens a map whose first polygon starts at LatLng(37.777591, -3.787402). The camera-skipping loop is tested indirectly by the photo flows that call `siguiente` after taking a picture.